In ServiceGraph the field holding the injected session.SessionSource is called `bridge`. Nothing else in the class uses that word, and in buildRuntime a reader has to trace back to the constructor to learn that `bridge.credentials` or `bridge.versionInfo()` come from the session source. The builder code also stores several intermediate lists in locals that are used exactly once, which adds noise. The class should read clearly, with the field named for what it holds and without needless temporaries. Behaviour must stay exactly the same. This matches the naming cleanup happening in the sibling graph and component classes.

Today ServiceGraph declares `public final session.SessionSource bridge` and assigns it from the constructor parameter `sessionSource`. So the parameter and the field have different names for the same object. Every later use in buildRuntime reads off `bridge`: `authState`, `credentials` (three times, each followed by Checks.notNull), `clientId`, and the call `versionInfo()`. The name `bridge` says nothing about the type. In a method that already juggles authState, credentials, clientCredentials and runtimeCredentials, an unclear source name makes the data flow harder to follow than it should be.

I'll rename the field to `sessionSource`, matching both its type and the constructor parameter. The assignment then becomes `this.sessionSource = sessionSource`, and the `this.` qualifier is what keeps it correct. I'll update every read in buildRuntime. The casts and the notNull checks stay exactly where they are, so the order of reads and checks doesn't change.

A narrower option would be to leave the field alone and add a comment. The sibling classes are getting the same treatment, though: PrefsStore/NetworkMonitor fields renamed from `requestFactory`/`requestProvider`, and SessionParams/ExecutorModule from `sessionKeys`/`executor`. Renaming keeps the codebase consistent. The field is public, so any outside code that reads `serviceGraph.bridge` will stop compiling. I need to search the project for external references to `.bridge` on this class and update them in the same change. A compile failure is at least loud rather than silent.

While I'm here I'll fold three single-use temporaries into their only consumer. `futureProviders` goes straight into `new QueueProvider(bannerBuilder.build(), 1)`. `listeners` goes into `new ListenerGroup(listenerBuilder.build())`, and `bundleListeners` into `new ListenerBundle(bundleBuilder.build())`. In each case `build()` is called once, at the same point relative to the surrounding statements, so the order of evaluation is preserved. Nothing else reads those locals. I'm deliberately not inlining locals that are reused or that sit next to a Checks.notNull call, such as `primary` or the credential reads. Those carry a null check or feed several consumers, and collapsing them would either drop a check or repeat a provider `create()` call. The latter could change behaviour if a provider isn't memoized.

The edge case to watch in the inlining is `build()` on the builders. If `build()` had side effects or were called twice, inlining could matter. But each value was used exactly once, immediately, so the new form is equivalent. The `delegate` Handler2 local in the constructor is left as is; I only rename what's misleading.

For testing, the main thing is that buildRuntime produces the same RuntimeSettings and ClientInfo as before. The auth state, credentials and client id must come from the injected SessionSource, and the banner, listener group and bundle contents must match the builders' output. A test that builds the graph with a SessionSource carrying known credentials and clientId, then checks those values appear in the runtime, would pin this down. So would a test that a null credentials value still fails at the same Checks.notNull. Beyond that, a clean compile of all modules confirms no external reference to the old `bridge` field remains.